Category.hashCode throws a NullPointerException when content is null. The constructor allows that value, and equals already handles a null content. So a Category built this way cannot go into a hash-based set or map. hashCode should accept a null content and stay consistent with equals.

Today hashCode folds the id into an int the way Long.hashCode does. It calls content.hashCode(), then passes i * 31 as the seed to GeometryUtil.hashString over name and adds the two. The constructor does not check content, so a null gets stored. Equals tolerates it, but hashCode dereferences it and throws. The class Javadoc and an inline comment record this as a known gap. The fix is to treat a null content as contributing zero, the usual convention, and leave the rest of the formula alone. That way hashes for non-null content do not change. Rejecting null in the constructor would be the other route, but it would break callers that rely on equals accepting null. Both comments need rewording to describe the new behaviour.

A test should build two Category instances with equal id and name and a null content. It should check that hashCode does not throw and that both give the same value. It should also confirm that a non-null content gives the same hash as before. I have not checked whether a null name is a problem for hashString; that still needs a look.